Many screen tests start by signing a user in, and each of them copies the same five lines: build a LoginInfo, set a user id, session and tenant, then save it through the login module's account manager. The copies have drifted (tenant "1" in some, "t_1" in others), and none gives the signed-in user a display name. Sign-in for tests should be one uniform step that takes a user id and a name.

Right now P2pSettingTest.theSettingsShowTheOtherUser builds a LoginInfo for "u_p2p_me" with session "session" and tenant "1", then hands it to saveLoginInfo on the ILoginModule account manager. MineInformationTest, LarkRobotTest, GroupInfoEditTest, AboutTest, both contacts tests and the signIn helper in SearchScreenTest all repeat that block. The only differences are the user id, the tenant string and, in GroupInfoEditTest, the variable name. Keeping the block in every test means any later change to what "signed in" needs has to be made in each copy, and a single shared helper fixes that. It could live in one test class, but these tests sit in several packages, so a small helper in com.ss.android.lark.app is a better fit. It takes a user id and a display name, so each test says who "me" is in one line. Here the name is "Me", because the test is about the other user, Dora Diaz.

The helper will probably throw a checked exception. SearchScreenTest's signIn therefore needs "throws Exception", but this test method already declares it. Once the inline block is gone, the LoginInfo import is no longer used and has to go. The ILoginModule and LarkModuleManager imports stay, because they may still be used elsewhere in the file. The test's assertions don't change. It should still pin down that the P2P settings show Dora, not the signed-in user.